The view binding for the my-orders screen goes through calls whose names are unclear, `butterknife.a.b` and `b.a`, instead of the ButterKnife internal helper the other bindings in the project use. The screen should bind its action bar, tab layout and pager through that same readable API.

Right now MyOrderActivity_ViewBinding imports `butterknife.a.b` and fills `mb`, `tablayout` and `viewPager` with `b.a(source, id, description, class)`. The argument shape is the same one that `Utils.findRequiredViewAsType` takes. ComboActivity_ViewBinding is being moved from `Utils.a` to `Utils.findRequiredViewAsType`, and the new bindings such as MainActivity_ViewBinding and WebActivity_ViewBinding already use it. So this file is the one that still depends on a class name that probably does not exist in the ButterKnife version the project compiles against.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. I'll keep the ids (`R.id.mb`, `R.id.tablayout`, `R.id.view_pager`) and the field-description strings exactly as they are. The unbind method needs no change. MyOrderActivity declares these three fields with `@BindView` on the same ids. A check should confirm that the activity inflates `activity_my_order` with all three views and that a missing view still fails with the field name in the message.